The instrument list's sort logic no longer matches the fair value model. The model now exposes a status type and a numeric value rather than the old status, its sort order and change fields, so the sorting reducer refers to fields that no longer exist and the module fails to build. Sorting by fair value status and by fair value amount, ascending and descending, should work again against the current model. Items with an unknown status should still always end up last, in their original order.

SortItemsReducer first splits state.data.instruments into items whose fair value status is ItemStatus.UNKNOWN and all the others. Only the others are sorted, and the unknown ones are appended afterwards. Four comparators do the ordering. FairValueValueAscComparator and FairValueValueDescComparator compare status.sortOrder. FairValueChangeAscComparator and FairValueChangeDescComparator compare change. The fair value model now names its ItemStatus field type and its numeric field value, and it no longer offers sortOrder. Every access in this reducer is therefore stale.

I am changing only this file, so I am adapting the reducer to the model and not reintroducing the old names. The split filters compare type against ItemStatus.UNKNOWN. The two status comparators use type.ordinal, keeping the operand order so ascending and descending stay mirror images. The two change comparators compare value the same way. Using ordinal means the status order now follows the declaration order of ItemStatus. I still need to check that this order is the intended presentation order, because nothing in this file defines it any more. UNKNOWN's position in the enum does not matter, since those items are removed before any comparison. If value is nullable, compareValues puts nulls first in ascending order and last in descending order, which is probably acceptable but worth confirming.

A test should build a state containing a mix of statuses, values and several UNKNOWN items. It should check that each of the four sort types orders the known items correctly. It should also check that the UNKNOWN items always come after all the others and keep their original relative order.